The app's model classes hardcode full server addresses in every request. The login endpoint is typed out separately in several places, and those copies already disagree on host. Endpoints should be defined once, so that a server move means a single edit and every call agrees.

LoginModelImpl builds its login request from a literal URL string pointing at one host on port 9090. The same login path also appears in the relogin and splash models, and the splash copy points at a different host. That inconsistency is the real problem: some clients probably log in against a different server than others. Other endpoints are literal strings too, such as the version check, send-json, route, building, unload and alarm endpoints. Fixing only this file would leave the drift in place.

I'll give the common package a single class of endpoint constants and make every model read from it. Here that means a LOGIN constant in place of the literal. Build flavors or a runtime config would also work, but nothing in the code uses them yet, and constants are the smallest step. The version-check host is also glued onto a download path, so it needs its own host constant. The building-by-id call appends "/" + id to the base, so the base must have no trailing slash. A test should check that every model resolves the login URL to the same value.